The quiz game class is named QuizViewModel, but it is not a view model. It is a plain manager built by a factory from a repository and a score holder. Several of its field and parameter names also mislead: the argument passed as "gameId" is really a question count, and "scorer" is really an option. Rename these so that reading the code matches what it does.

The factory called QuizManagerFactory already suggests the real role of this type, yet it implements Factory<QuizViewModel> and builds a QuizViewModel from repositoryProvider and scoreManagerProvider on every get(). The class itself implements QuizStore, holds a CompositeDisposable and hands its LiveData out through QuizState. I rename the class to QuizManager and leave its behaviour alone. That means the factory's generic type, return type, import and local variable all follow. The constructor order stays repository first, then score holder, and the Preconditions.checkNotNull message stays word for word. I could leave the class name alone and only add comments, but the name is what keeps misleading readers.

The same pass clears the other misleading names. GameLoadMapper's gameId is passed into observeGamesByStatus and observeGamesByCategory as a count (1 or 10, or a random 1 to 9), so it becomes questionLimit. fetchRemote only picks the unanswered-questions path, so it becomes preferUnanswered. GameListFallback reads owner.gameId, so it has to follow. The scorer parameter in AnswerSaveTask and QuizStore.saveAnswer becomes option. quizState becomes loadingState, and currentPosition, which posts the completed record's id, becomes completedGameId. Any other reference to QuizViewModel, such as Dagger modules or call sites, probably needs a look too. Tests should only need to confirm that the factory still returns a new, non-null instance per call.